Clearing the HasUpdate flag on repeat medications after a sync wipes it from every row in the table. A repeat medication that is changed after the new and updated rows are read, but before the flags are cleared, loses its flag and is never uploaded. The clear should touch only the rows that the sync actually read, so no pending change is lost.

Right now getNewRepeatMedications and getUpdatedRepeatMedications run their IsNew and HasUpdate queries and return the results directly. clearUpdateFlags then builds an update that sets HasUpdate to false with no where clause, so it hits every row. Any edit made between the read and the clear is silently marked as synced. Several other DAOs have the same pattern, and I am fixing them the same way. Each one records the ids it hands out through readForSync in the base DAO, and each clear is limited with a where-in on COLUMN_ID against rowsReadForSync. That reuses one mechanism instead of adding per-DAO timestamp or version filters.

Both getters feed the same tracked set, so after one sync pass the clear covers the union of new and updated rows. I still need to check how the base class behaves when rowsReadForSync is empty, since an empty IN list may fail or match nothing. I also need to check whether the set is reset after a clear. A test should read the flagged rows, insert or flag another row, call clearUpdateFlags, and assert that only the later row keeps HasUpdate.